The application class is still named after the old DorneRo branding, while the app is now 魔借 (Mojoy). The app class should carry the current product name everywhere it is referenced, with behaviour unchanged, so the code matches the product and stays easy to follow.

In ElseRegisterActivity, after registration, the code logs into Easemob with the user id and a double MD5 of the password. In the onSuccess callback it stores both values on the application singleton through DorneRoApplication.getInstance().setUserName and setPassword. It then updates the current user's nickname. Once the application class takes the new name, this file only needs a matching import and those two call sites moved to MojoyApp.getInstance(). The arguments and the order of calls stay exactly as they are.

I could keep DorneRoApplication as a thin subclass or alias so callers need not change. But that leaves two names for one singleton, and the manifest can only point at one of them. So I am renaming every reference instead: the login activities, FirstRegisterActivity, MainActivity, BorrowingActivity, SuccessDialog, UpdateCheckUtil and any remaining files. The manifest's android:name probably needs updating too, and that still needs a look. A build plus a registration flow should confirm that getUserName afterwards returns the user id.